Several helpers have names that misdescribe what they do. The clearest case is the custom-thumb switch composable, which is called PieChart. The same holds for the sp text-unit packers and the HTTP method checks. The names should say what each function actually does, so readers and callers are not misled.

In CursorQueries, the function called PieChart is documented as the app's switch with a custom thumb. It takes a checked flag, an onCheckedChange callback, thumb and track colours, a thumbContent lambda and checked/unchecked texts, and it emits a Switch node. Nothing about it draws a pie chart. PieChartContent.invoke calls it through the misleading name, so anyone reading the chart code would think it renders the chart. I am renaming it to ThumbSwitch and updating this call site. The argument order and the flags stay the same. Other callers probably exist and still need a look.

The same cleanup applies to AppUtils. packIntToLong and packDoubleToLong build sp text units, so they become two getSp overloads, and packFloatPair becomes packTextUnit. isHighBitClear checks a masked unit field for zero, so it becomes isUnspecified. requiresRequestBody returns true for anything other than GET or HEAD, so it really says a body is permitted; it becomes permitsRequestBody. isWriteHttpMethod becomes invalidatesCache. The bodies do not change. Call sites such as PieChartSlices and the text-size uses need updating, and the existing assertions in AppUtilsTest should keep the packed values and method sets fixed under the new names.